When a scanned barcode matches no asset, the only option today is to start a new asset with it. Staff often scan a label that belongs on an asset already in the system. They should be able to attach an unmatched barcode to an existing asset without re-entering it.

Right now a scan that matches an asset opens it, and one that does not offers only to start a new asset with that barcode. The gap is the case where the barcode belongs on an asset that already exists. I'm adding a second path alongside new-asset creation rather than replacing it, so the unmatched flow offers both. The work mostly lives in the scan activity and the asset-picking code in other files, which still need a careful look.

In this test class the class comment should say what is covered now: unmatched scans start a new asset or go onto an existing one. The scan helper pauses the activity before delivering the result and resumes it afterwards. I'm noting that this mirrors the scanner app covering the screen, so nobody drops the pause. New tests should pin down three things. Picking an existing asset stores the barcode on that asset. The matching case still opens the asset. Cancelling the choice leaves every asset unchanged.